The validation code still relies on two parallel interfaces, Validatable and Validatable2, for the same validate() contract. Some response classes cast nested DTOs to one and some to the other. The project should use the single Validatable interface everywhere, so that shop and other nested DTOs validate consistently.

GetProductPricingSettingsResponse imports Validatable2. In its validate path it casts each element of shops to Validatable2, calls validate() on it, and collects the results keyed by ProductPricingSettingsToShopDto. A shop DTO that does not implement Validatable2 throws ClassCastException at that cast. Sibling responses already mix the two interfaces: GetProductSpecificPricesResponse and GetProductSpecificPriceCombinationsResponse cast to Validatable, while their comments still say Validatable2. Since both interfaces expose validate() returning ValidationResult, I'm folding everything onto Validatable rather than keeping a second name that every new DTO author must pick correctly.

Here I swap the import and the loop's element type and cast, and update the comment to match. The same switch has to happen in the DTOs (ProductFeatureDto, ImageToShopDto, OrderDto, and others), in their siblings, and probably in ProductPricingSettingsToShopDto too. That last one still needs checking, or the cast will fail at runtime. A test should validate a response whose shops list is populated and confirm it raises no ClassCastException. It should also confirm that an empty list still yields a nested result with no entries.